The compose screen content class declares some locals with type names that do not match what is actually assigned to them. The default arrangement taken from ColorDefaults3 and the keyboard settings for the title and label text fields use declared types that are out of step with the rest of the project. As a result the file does not compile cleanly and misleads anyone reading it. The declarations should name the real types so the screen builds and reads correctly.

In invoke, the local defaultArrangement is typed as PositionArrangement while its value comes from ColorDefaults3.defaultArrangement. The title and label fields each build a keyboard settings object, declared and constructed as KeyboardOptions with the arguments (0, 6, 119) and (0, 1, 119), and the title one is passed to OutlinedTextField. I think these names are stale, and the project now uses ArrangementSpec for the arrangement and KeyboardConfig for the keyboard settings. So the fix is a type correction only. The constructor arguments stay the same, so the single-line title and multi-line label keep their different options, and the OutlinedTextField call and the remembered change handlers are left alone. I rename the types instead of adding casts or adapters, because a cast would hide the mismatch and leave the misleading declarations in place.

A companion class, ScreenContentLambda10, is getting the same kind of cleanup at the same time, with PaddingValues, FlowRowScope and Alignment.Vertical replacing wrong local types. That makes me fairly confident this is a type-alignment pass and not a behaviour change. I still need to confirm that ColorDefaults3.defaultArrangement is declared as ArrangementSpec. I also need to check that KeyboardConfig has a three-int constructor and is what OutlinedTextField expects in that slot. Since runtime behaviour should not change, the main check is that the file compiles. Beyond that, a quick UI check that the title field stays single-line and the label field stays multi-line would confirm the keyboard options still reach the fields.